In the full-screen album dialog, each picture in the pager gets its own image view, but when a picture finishes loading or fails, the result lands on the wrong view. Pages show the wrong picture or stay blank, and the fallback image goes to the wrong place. Each page should show its own loaded picture, or the default image if loading fails.

Inside the loop over item.getPicurl(), I inflate an alb_item layout for every URL and look up its MatrixImageView as a local imageView. I pass that view to ImageLoader.displayImage. But the ImageLoadingListener callbacks, onLoadingFailed and onLoadingComplete, set the bitmap or R.drawable.vod_first_default on mImageView. That is probably a single field, not the per-page view. So every async result goes to one view, whichever one the field happens to hold, and the page views are never updated by the listener. Which result wins depends on load order.

The fix is for each anonymous listener to capture its own page's view. The listener is an anonymous inner class, so the local has to be declared final before it can be referenced. I could use the callback's View parameter instead, but capturing the local is clearer and keeps the MatrixImageView type. The null-bitmap branch still falls back to the default image, and the progress handling stays as it is. A test should load several URLs, one failing, and check that each page's view gets its own bitmap or the default.